The OTP entry screen no longer builds against the rest of the app. It still refers to the old account-picker dialog and adapter classes, and its SMS-consent code calls RxJava methods by single-letter names that are unclear and do not match the library's public API. Its receiver registration also differs from the web view screen, which is being moved to the platform call. The screen should compile again with the same behaviour: start SMS consent, pick up the OTP, and let a user with several linked accounts choose one before continuing.

Today the OTP activity does four things that matter here. It asks the Firebase-backed provider list for SMS senders and starts one consent request per sender. It registers an exported receiver for the SMS-retrieved broadcast, which Play services sends from another package. When authentication returns more than one account, it shows a picker dialog built from an adapter over the Result_ entries. Only after a pick does it store the token, SMS id and parent VC and call continueAfterValidation. None of this flow needs to change. What breaks is the names it uses to reach these pieces.

The RxJava chain is written as .c(...), .e(Schedulers.a()), .f(...), and the composite is fed with disposables.b(...). These names are unclear, and they are not the public RxJava API. In order they mean observeOn the Android main thread, subscribeOn the io scheduler, subscribeWith the DisposableSingleObserver, and CompositeDisposable.add. I am writing those names out. Order and threading stay the same: results are delivered on the main thread, work runs on io, and the returned Disposable still goes into the composite so it is cleaned up with the others.

The picker classes are moving. The project is settling adapter and dialog names, and the other adapters are getting aliases or new homes. For this screen the dialog becomes ListDialog and the adapter becomes AssociatedSubscriberAdapter, both from app.adapters. I expect their constructors to match what the code already passes: a context, a title and an adapter for the dialog, and the result list plus a click callback for the adapter. That needs a quick look before I rely on it. I considered a local alias subclass instead, like the ones being added for other adapters. But this activity is the only caller I am touching here, so importing the new names directly is simpler. I keep the variable name vcNumberAdapter2 to keep this change narrow.

For the receiver, I am calling context.registerReceiver with Context.RECEIVER_EXPORTED instead of the ContextCompat helper. The web view screen is being changed the same way, and this keeps the two consistent. The broadcast comes from Play services, so the receiver must stay exported. The flags overload of the platform method is not available on every Android version, so the module's minimum SDK still needs a look to confirm the direct call is valid on every device it supports. If it is not, this call needs a version guard.

There are some edge cases to keep in mind. An empty sender list must still behave as it does now. With exactly one account, the code must skip the dialog. With more than one, the dialog must not be dismissable without a pick, so continueAfterValidation always follows a selection. A test should check three things. First, the SMS-consent subscription is added to the composite and disposed with it. Second, a multi-account response shows the picker and stores the chosen account's data before continuing. Third, the OTP receiver is registered as exported and still receives the Play services broadcast.